Each Robolectric test class picks the stock Robolectric runner on its own, so there is no single place to set up how the tests host the app. All these tests, the image viewer's included, should run under one project-wide runner so shared setup applies to every class alike.

Today the image viewer test is annotated with @RunWith(RobolectricTestRunner.class) and imports that runner directly, as do the app start, push notification, offline forms, accounts database and widget tests. Any setup common to all of them would have to be repeated per class or kept in outside configuration. I am moving every one of them onto a shared AppHostTestRunner in com.talsatra.android, so hosting setup lives in one class. For this file that means swapping the annotation, importing AppHostTestRunner and dropping the now-unused RobolectricTestRunner import. The Robolectric, RuntimeEnvironment and Parcels imports stay, because the test still builds the activity and hands it image data.

The runner probably has to honour per-class @Config. Several classes keep @Config(application = Application.class), while this one has none and should keep getting the app's own application, which StandInSignIn probably relies on. Tests should pin down that every converted class passes as before, and that none are left on the stock runner.